Lazy list scroll semantics need to report a scroll offset, but there is no shared helper that provides one. This build's list does not measure its items, so no real estimate is possible. Callers should get an explicit, clearly worded failure instead of a silently wrong value.

UiHelpers currently holds thin static wrappers such as updateComposer, which passes its arguments straight to StringBuilderKt.updateKeyHash. Nothing in it covers a list's scroll offset. The new list scroll semantics class gets its other values from the state's layout info: content size from viewportSize, max offset from the start and end offsets, and extent from ScrollMath. But getScrollOffset needs an estimate built from the measured items, and the list here measures nothing. I could return 0f. That would quietly tell accessibility consumers that every list sits at its top, and the error would be hard to trace. So I throw UnsupportedOperationException with a message that names the missing capability.

The parameter type is s36, which is an unclear name. I still need to confirm that the ScrollableListState the semantics class passes is accepted as an s36. A test should check that getScrollOffset raises UnsupportedOperationException with the exact message. It should also check that getContentSize, getMaxOffset and getRange still return their values without touching this path.